The B-bus screens encode travel direction as raw numbers: 0 means city to driving school and 1 means driving school to city. These scattered magic numbers are easy to mix up. Direction checks should read by name, so the meaning is clear and stays consistent across the activities that pass "Destination" along.

Right now LineBBusTimeFragment reads the "Destination" extra as an int. It compares it with literal 0 and 1 when choosing between the IfGetBBusDetail and IfGetBBusDetailBack requests, and again when labelling the target station as driving school or city. Any other value sends nothing, and the screen stays unfilled. The senders also use bare 0 and 1: FragmentBBusStation and SelectBBusMapFragment set initWay that way, and DriveSchoolGoAndBack_B_Activity does the same for its tab type and its 10023/10020 message choice. Nothing ties these literals together, so a reader has to rely on comments to know which is which.

I'll use one shared Destination holder with int constants CityToDrivingSchool and DrivingSchoolToCity. I'm choosing int constants over an enum because the value travels as an int extra through getInt and getIntExtra. Keeping it an int means I don't change the intent format or the fall-through behaviour for unknown values. The constants must stay 0 and 1. A test should check that each constant picks the same request and label as the old literal did.